On the station map screen, the station marker is drawn in the wrong place. The station coordinates are GCJ-02, but the Baidu map expects BD-09, so the pin sits visibly off the real station. The view also does not reliably frame the station. The marker should sit at the converted position, and the visible region should contain it.

In MapActivity the marker builder already sets up a CoordinateConverter from COMMON and calls convert(), but it throws the result away. MarkerOptions is then positioned at the raw GCJ-02 latLng. Separately, the loop that collects station points into latLngs adds the unconverted pointA, and that list probably drives the map's framing. So even once the marker is fixed, the camera would still centre on the old, unconverted spot. The fix is to assign the convert() result back to latLng in the marker builder, and to convert each point before adding it to latLngs, so that markers and framing both use BD-09.

The existing test checks the marker latitude as 24.4706, which only holds because of the bug. I'm changing the expected value to the converted 24.4764676 with a 1e-6 tolerance. I'm also asking the MapView's BaiduMap for getMarkersInBounds over the current map status bound, and expecting exactly one marker, which pins down that the framing holds the station.